The QR scanner over the map does not work on a real device. Its preview stays empty because no camera ever feeds it, so no code is ever read. The flash button only flips its icon and never lights the torch. Riders can only get past it by typing the code.

The scanner should show the back camera live and read a QR code from its frames. Once a code is found, it should hand the code to the map's status check and let go of the camera. The flash button should switch the real torch, and its icon should show whether the torch is actually on.

Today QrCodeFragment does not own a camera at all. It posts a Runnable on a main-looper Handler every FRAME_INTERVAL (500 ms). The Runnable takes the bitmap of the PreviewView with id textureView, converts it to an int pixel array and decodes it with an RGBLuminanceSource. Nothing ever binds a camera to that PreviewView, so on a device there are no frames and the bitmap is null. Because of the `?: return`, the first null also ends the loop for good, so the scanner silently stops trying. flash() only toggles an isFlashOn field and the icon's selected state, which its own doc comment admits.

The real fix is to give the fragment a camera. I'll get the ProcessCameraProvider and bind DEFAULT_BACK_CAMERA to viewLifecycleOwner with two use cases. A Preview feeds the PreviewView's surfaceProvider, and an ImageAnalysis hands me frames. I could keep polling PreviewView.bitmap once a camera is bound, since the code already suggests it. I prefer ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It delivers frames at the camera's pace without piling up, and it drops the Handler, the Runnable and FRAME_INTERVAL altogether. It also avoids rendering the preview to an RGB bitmap and copying every pixel out. The luma plane is already the grayscale ZXing needs, so decode() takes the ImageProxy and builds a PlanarYUVLuminanceSource from plane 0.

Some edge cases need care. Plane rows can be padded, so the source's data width has to be the plane's rowStride, cropped to the image's width and height. I also need to check that the buffer-to-bytes helper copies from the start of the buffer. The image must be closed right after decoding, or analysis stalls. I close it before calling codeFound, which tears the fragment down. I run the analyzer on the main executor, because codeFound touches the activity and the fragment manager. Decoding one frame at a time there is acceptable, since the analysis keeps only the latest frame. The provider future can complete after the view is gone, so the listener binds only when `view` is still non-null. In codeFound I unbind everything before closing, so no further frame can report a second code while the close is in flight.

For the torch, flash() now asks the bound camera's cameraControl to enableTorch with the opposite of the current torchState. When no camera is bound yet, it does nothing. The icon no longer tracks a local flag. It observes cameraInfo.torchState on viewLifecycleOwner, so it reflects what the device actually did, including when the torch is refused or drops. isFlashOn goes away.

Other camera screens have the same gap and probably need the same binding. The driver-licence scan screen and the picture picker each need a back-camera Preview bound to their lifecycle. The picker's take button must also cope with a null bitmap before frames arrive. The shared CameraImpl should bind the chosen lens on resume and unbind on pause, and report onStarted and onCameraReady only once bound. The Handler and Bitmap imports can leave this file. The ByteBuffer import is still used.

The ride test should pin down the flow. It opens the scanner and only then puts a QR picture in front of the camera, so the code is read from live frames. After idling 500 ms, it expects the vehicle's ride sheet with the right intentScooter. It also checks that the preview's bitmap is null, meaning the scanner let go of the camera. The test then clears the scene, reopens the scanner and shows an unknown code. It expects the "No vehicle has the code …" alert and no ride sheet.